In the filter camera, photos taken with the last three filters (8, 9 and 10) are saved in grayscale whatever the preview shows. A photo taken with the original filter should keep its colours, and filter 8 should save with the same look it previews.

The save path picks per-filter processing in a switch on the filter index. It has explicit cases up to 7. Anything else falls through to `default`, which calls `ConvertRGBtoGraySaving`. So 8, 9 and 10 all end up gray. I can't simply make the default pass the buffer through. Gray is the intended result for filter 0, and the test expects filter 0 to stay gray, so I add explicit cases instead. For 9 and 10, the buffer goes out untouched. For 8, I wrap the buffer in an ARGB_8888 `Bitmap` of `src_w`×`src_h` and run it through `ZomatoFilters`, as the preview probably does. I then copy the pixels back into a buffer of the same length.

Despite its name, `yuv` must hold 4 bytes per pixel for `copyPixelsFromBuffer` to work. `ZomatoFilters` must also return a bitmap with the same size and config, or the copy back overflows. Both points still need checking. The test should pin down that every filter from 0 to 10 saves a 1280×960 photo. It should also check pixel colours across a row: filter 9's photo must be coloured and filter 0's must not.